The industry conference detail screen no longer fits the rest of the app. It calls the pull-to-refresh layout, its refresh/load-more listener and EventBus through single-letter method names (c, f, h, o, a, b) that are hard to read and do not match the libraries' documented API. It also imports the refresh classes from the old com.scwang.smartrefresh package and shows toasts through a ToastHelper that other screens are dropping. The screen should build against the current refresh library, use the readable public API, and show toasts the same way as the other screens, with no change in behaviour.

Right now the screen keeps three paged lists (videos, documents, pictures), each in its own SmartRefreshLayout. Each has a listener whose `a` method increments the page, requests the next page and calls `f()`. Its `b` method resets the page to 1, calls `o(true)`, requests the page and calls `c()`. The showRecordings, showDocuments and showPictures callbacks clear the list and call `c()` when on page 1. They then call `h()` when fewer than BaseKey.LIST_LIMIT items came back, and `f()` otherwise. The group-chat click posts a CommandBuilder event through `EventBus.c().c(...)`, and the double-click guard and image pager warnings use `ToastHelper.show`.

The single-letter names are unclear. They are not what the current SmartRefreshLayout, OnRefreshLoadMoreListener or EventBus expose. I infer the meaning from how each call is used. `a` advances the page, so it is onLoadMore. `b` resets to page 1, so it is onRefresh. The call made when page is 1 ends the refresh, so `c` is finishRefresh. The short-page branch is `h`, which fits finishLoadMoreWithNoMoreData, and `f` is plain finishLoadMore. `o(true)` sits in the refresh path, so it probably re-enables load-more, which makes it setEnableLoadMore(true). On EventBus, `c()` followed by `c(event)` maps to getDefault() and post(event). I keep every call in the same place and order so behaviour stays the same. The listener still finishes the load-more right after firing the request, and the show methods finish it again. I am not changing that here.

The imports move to the com.scwang.smart.refresh package. In that version the classic header and footer live in their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, and not under layout. The other screens being converted (AuditLecturerFragment, NewsDetailsActivity, TrainOrderFragment) use exactly these import paths. So I follow them and do not keep the old package alive for this one screen. I still need to check that the Gradle dependencies include the classic header and footer artifacts for the new package.

For toasts, the other screens switch to `ToastUtils.showTextToast(context, message)`, so I do the same and drop the com.chat.common.utils ToastHelper import. The three message strings stay the same. ToastUtils does not appear among this file's current imports. I need to confirm it resolves, either from the same package or through an import I add. The image-swipe warnings keep their existing rule of showing at most once every 2000 ms, based on `current`.

Other files with the same pattern change alongside this one. The ones I know of replace the adapter's `a(true)` with setAnimationEnable(true) and ARouter's `f()` with getInstance(). I should search this file for any remaining single-letter library calls that the listener and toast edits would miss, especially any adapter calls.

Verification is mostly compiling against the new libraries, then a few runtime checks on each tab. Pulling to refresh should reset the page to 1, re-enable load-more and stop the header spinner. Loading a page shorter than LIST_LIMIT should show the no-more-data footer. Loading a full page should simply finish the load. Tapping the group-chat entry for a new group should still create the conversation and post the createConversation command. A rapid double tap should show the "你的操作频繁了，请稍后重试" toast.